When a community admin opens the community page before finishing the community's setup, nothing prompts them to continue, so half-configured communities tend to stay that way. The page should offer the setup again from the step the admin reached, only for admins, only while the setup is unfinished, and only once per page rather than on every reload.

When the profile loads, CommunityFragment binds the menu, loads stories and calls startWall(). It never looks at the community's setup progress, and the profile does not carry it anyway. So the other parts have to come first. CommunityGetRequest needs to ask for the onboarding field and parse its step and status into new fields on ExtendedCommunityProfile, where status 2 means finished. Once that data exists, the fragment can decide, right after startWall(), whether to open CommunityOnboardingFragment with presenter.getUid() and the profile's onboardingStep. I want to leave the decision about which step and status count as showable to CommunityOnboardingStep's companion canShowStep, and I gate it on profile.isAdmin, so non-admins never see it.

The profile callback can fire more than once, for example on refresh, so I keep an onboardingShown flag on the fragment instance. That makes it open at most once per page. I'll override showOnboarding, which the base class probably declares, so other callers reuse the same guard. It returns early if the presenter has no profile yet. Tests should check that the setup opens for an admin whose setup is unfinished, and that it does not open for a non-admin or for a finished setup. They should also check that a second profile load does not open it again, and that it starts at the stored step.